A loot function that sets which story note an item gets doesn't survive being written to JSON and read back. It stores the note's category, such as "monster", while reading expects a note name. Round-tripping should give back the exact same note.

The serializer for SetStoryNoteType puts storynote.getType().getName() under the "type" key of the "storynote" object. The deserializer takes that same string and passes it to StoryNotes.getStoryNoteFromName, which matches on note names. A category string like "monster" never equals a note name, so reading back gives null. Even if the lookup matched categories, it couldn't tell SPIDER_QUEEN, ENDER_DRAGON and WITHER apart, since all three are MONSTER.

The reader is already right, so I'll change the writer to emit storynote.getName(). That now returns the bare name the lookup compares against. I'll keep the key "type" so existing loot table JSON still reads, and update the comments to match. An unknown name still comes back as null from the lookup. A round-trip test should check that WITHER and SPIDER_QUEEN each deserialize to themselves, not just to some note of the same type.